The level entity names its fields and getters as if they were a count of cleared lines and a game level. In practice one holds the level number shown as "关卡" and the other holds the plot a level belongs to. Callers read `getLines()` as the level and `getLevel()` as the plot, which is confusing and easy to misuse. The naming should say what the values actually are.

Today `LevelEntity` keeps `lines` and `level`. `checkLevelUp()` increments `lines` and returns true once it exceeds `PlotScreen.cellCount`. Its comment calls this counting a line, but the value is really the level number. `LevelScreen` shows `getLines()` under "关卡", logs `getLevel()` as "剧情", and passes `getLevel()` to `new PlotScreen(...)`. The fix is a rename to `number`/`plotId` with `getNumber()`/`getPlotId()`. The constructor order and the increment-then-compare logic in `checkLevelUp()` stay as they are. The never-reset behaviour stays and only its comment gets reworded. Keeping deprecated old getters alongside the new ones would leave the misleading names around, so I'd rather update every caller.

The callers that have to change are `LevelScreen`, including `loadGrid` and `dao.getOrCreateLevel`, where plotId goes first and number second. `LevelBackButton`, `ExitButton` and `PlotScreenTest` also change. `CurGameEntity` has the same problem, with field names that don't match its meaning, so I'm renaming those fields and accessors at the same time. The result dialog then reads `getMaxScore()` and `getMaxStars()`. Because the entity is `Serializable`, renamed fields probably break old saved instances, and that still needs a look. The test should keep pinning that tapping a plot cell opens a level with number 2 and plotId 1.